The handler that sends stored report batches is still written against the older core models and services, while the rest of core has moved on. Syncs are triggered by a trigger point, sessions live on the analytics handler, and retry limits come from remote config. As a result, this handler marks batches with a timestamp rather than the trigger that started the sync. Its retry cap ignores remote config, and it flushes pending events without regard to whether a session exists. It should fit the current core so that batch syncing, retries and failure tracking behave consistently with the rest of the SDK.

Right now ReportsSyncHandler takes a KeyDigestable wherever a sync starts: in onAppStarted, syncBatches, sendInteractionData and addMetaData. The only thing addMetaData does with it is write its timestamp into the "t_p" meta field. The analytics side already deals in core.sync.SyncTriggerPoint. What the backend needs in "t_p" is which trigger started the sync, not when it happened. So I am switching all four signatures to SyncTriggerPoint and writing its name. The retry fields and the appState handling in addMetaData stay as they are.

The sending path uses SyncResponse with success and code, SyncOptions and a BatchData model. The repository's syncReportAdd now works with ReportAddResult (isSuccess, errorCode) and ReportAddMeta. Batches are BatchEntity, and I alias that import to BatchData so the rest of the file reads the same. I need to pay attention to ReportAddMeta: the old SyncOptions took closeConnection first and isUniqueIdPresent second. ReportAddMeta takes isUniqueIdPresent first, so I have to check its constructor and not just copy the old argument order. The key stays prefix plus suffix plus an app identifier, as the comment says. I am hashing it with CoreUtils.hashString and taking the identifier from sdkInstance.instanceMeta.appId instead of reading getAppInfo().appKey from local storage. That way the value is known without a storage read. Whether the hash matches what the backend expects is worth confirming.

For retries, the cap moves from sdkInstance.config.retry.maxAttempts to remoteConfig.dataTrackingConfig.maxReportAddBatchRetry, and the comparison stays at retryCount >= cap. Code 1000 still returns early without touching the batch, and I keep that exactly as it is. The failed-batch record is still written under "last_failed_batch_data", still read once per batch, and still cleared after a success. The only difference is that the preference store now exposes sharedPreference rather than preferences. The same rename applies when "last_event_sync_time" is stored.

In onAppStarted, flushEventBatches used to take the batch config from the components registry. Now it needs the current user session. AnalyticsHandler has made userSession internal, so I read it from there. When it is null I return early inside the try block and skip the flush. That is a quiet exit, because nothing logs the missing session. I think that is acceptable, since without a session there is nothing meaningful to attach. sendInteractionData submits its Job through sdkInstance.taskHandler instead of taskQueue. The job keeps the id "SEND_INTERACTION_DATA", still runs in the background, and uses the same runnable. Some log calls also move to positional constructors. The response log becomes an inline lambda reporting isSuccess and errorCode, which lets me drop the ErrorLambda import.

I considered keeping KeyDigestable and adapting it at the call sites, but that would leave two trigger concepts in the sync layer. The "t_p" value would also still be wrong. The callers of onAppStarted, syncBatches and sendInteractionData, including the runnable passed to Job, still need a look so that they pass SyncTriggerPoint. CampaignHelper's processBatch already operates on BatchEntity, and createBatchInfo reads a batch's JSON data, so they fit.

For tests, I want to confirm four things. First, "t_p" equals the trigger point's name and is absent when none is given. Second, a failed batch whose retryCount reaches the remote-config cap is deleted and its data is stored as the last failed batch, while one below the cap is kept. Third, errorCode 1000 leaves the batch untouched. Fourth, a success deletes the batch and clears a prior failure record. In addition, onAppStarted with no session should not flush, and syncReportAdd should receive the hashed prefix, suffix and app id along with the correct flag order.